A player who has only the save permission (command.palette.save) cannot run /palette save. They get "You don't have permission for this command!" because the executor checks the show permission before it routes to any subcommand. The show permission should guard only what actually opens a palette: plain /palette and /palette <name>. Every other subcommand should depend only on its own permission. That way a server can grant save, pack or help separately. Tests should also pin down that /palette help lists only what the sender may run, and that /palette pack offers the URL currently in the config.

In SuperExecute, onCommand looks up the "show" SubCommand and, if it has a non-empty permission the sender lacks, sends the refusal and returns false. This happens before args[0] is looked at, and the comment there says so: the show permission applies to /palette with any subcommand. So show is effectively a master permission, and a save-only sender is refused for /palette save. I could remove the check here and move it into show's own handling. But the check sits in the executor, and the smallest fix is to narrow its condition. It should apply only when the call will be routed to show, which is when args is empty or args[0] is not a key in commands. Then /palette and /palette <name> still need the show permission, and anything matching a registered subcommand skips it. I still need to confirm that the routing further down checks each subcommand's own permission. Otherwise narrowing this check would let those subcommands run unchecked.

One edge case is /palette x where x is not a subcommand. It is treated as a saved-palette name, so it falls back to show and must still be refused without the show permission. Another is a sender holding only show who tries /palette save y. The refusal must come from save's own permission, and no palette file may be written.

In the tests, a save-only sender should get "Palette x saved for the blocks above." for /palette save x, and the exact refusal for /palette, /palette x and /palette pack. A show-only sender should be refused for /palette save y, and palette/y.yml must not exist. I also want help covered. With all permissions it lists the header lines and the save, pack and help entries between the dashed rules. With only save it shows save and help but not pack. For pack, a config edit made between two /palette pack calls (probably through the hook run takes) should change the offered URL from the default to the edited one. Whether help filtering and pack rereading already behave this way still needs checking.